The city chooser screen reads its cached city list on a background thread and also asks the server for a fresh list at the same time. Whichever finishes last decides what the user sees, so a slow cache read can overwrite the newer server list with stale cities. On top of that, the worker thread changes the list the adapter is showing off the main thread, which can crash or corrupt the list. The cache should only fill the screen until the server answers, and the list should only ever change on the main thread.

Right now getData starts a thread that clears beans, fills it from db.findAll(CityBean.class), and then sends message 0x00 so the handler calls mAdapter.setData(beans) and notifyDataSetChanged. The network callback returnData, meanwhile, assigns beans to the server data, saves it, and sets it on the adapter. This has two problems. The worker mutates beans, and that list may already be the adapter's data, so it changes off the main thread. And if returnData runs first, the worker's clear and addAll then replace the server rows with cached ones. Even when beans has been reassigned to the server list, that is still the list the thread works on.

I want the worker to do nothing but read. It should pass the result of findAll to the handler as msg.obj through obtainMessage(0x00, …).sendToTarget(). The handler then decides on the main thread. I add an isLoaded flag that returnData sets to true. The handler copies the cached rows into beans only while isLoaded is false, and in either case it refreshes the adapter with the current beans. Both the flag and beans are only touched on the main thread, because the handler and, probably, the network callbacks run there, so no locking is needed. The callback threading still deserves a quick check. Cancelling the thread would also be an option, but it is more work and still racy. The cast of msg.obj to List<CityBean> needs the java.util.List import.

The sibling screens share this pattern and get the same treatment. The fragments also reset the flag in init. Tests should cover both orderings. When the cache arrives first, the cached rows show and are then replaced by the server rows. When the server arrives first, the late cache message leaves the server list in place. No test should find beans being changed from the worker.